When a savings account has two deposits on the same day, the SB interest report uses the wrong balance for that day. The last transaction of the day should set the balance that earns interest afterwards. Today an earlier transaction's balance can win, so interest comes out too low.

The transaction query orders rows by the converted TxnDate ascending, then by TxnId descending. Within one day, the newest transaction is read first and the oldest last. The interest loop probably takes each row's balance as the running balance from that date onward. That means the earliest same-day balance ends up as the day's closing figure, for example 17000 instead of 17500.50 after the second deposit on 10/06/2025. I could change the loop to keep the highest TxnId per date. It is simpler to make the order chronological, with TxnId ascending, so the last row of each day is the latest transaction. That assumes TxnId grows with insertion order, which I should confirm in how the view or table assigns it.

The test should cover SB/25/3. It opens with 12000 and has deposits on 20/03 and twice on 10/06, and the report runs to 30/06/2025. The expected row shows balance 17501 and interest 230 at 4%. The test data must be cleaned up afterwards.